The rank-list test in PointsTest builds its own RecyclerView scaffolding by hand. It creates a parent FrameLayout, an id, a LinearLayoutManager and an adapter, then lays the list out. This copies the same setup that PhoneRulesTest uses for the contact list. Each test that needs a laid-out list repeats this boilerplate. I want one shared way to put an adapter's rows on screen, so these tests read as just the data and the assertions.

Right now `rankRowsBelowTheTopThreeShowNoMedalWhenScrolledTo` does the setup itself. It creates a FrameLayout parent and a RecyclerView with id `recycler_view`, gives the list a LinearLayoutManager, and attaches the RankAdapter. It fills in 100 ResRankBeans, then calls `PhoneJobsTest.list(parent, R.id.recycler_view)` to lay it out. After that it scrolls 5000 pixels and checks that no visible row has a medal drawable on `tv_rank_num`. PhoneRulesTest's contact-list test has almost the same block. I'm turning that block in PhoneRulesTest into a package-visible static helper, `shown(adapter)`. It builds the vertical list inside a throwaway FrameLayout, sets the adapter, and returns the RecyclerView that `PhoneJobsTest.list` gives back. The helper belongs there, not in PointsTest, because that class already owns the contact-list test that uses the same setup.

The rank test then needs only the adapter and its data, and it scrolls the list the helper returns. One ordering detail: the helper sets the adapter inside itself, while the test calls `replaceData` before `shown`. I expect that to be fine, since the rows bind when `PhoneJobsTest.list` lays the list out, but that is worth confirming. The FrameLayout and LinearLayoutManager imports in PointsTest become unused and should go. The test's assertions stay exactly the same: after the scroll, no bound row below the top three shows a medal.